The interstitial manager keeps a deferred fragment-open request in fields named pendingCallback, pendingPrimary, pendingSecondary and pendingFlag, and its setPending parameters are named primary, secondary and flag. These names say nothing about what the values are: a fragment to add, its enter and exit animations, and whether it goes on the back stack. Anyone reading the ad-deferral path has to trace through to addFragment to understand it. The fields and parameters should carry names that describe their meaning. Behaviour must not change.

Today setPending stores a StageFragment and three values in nullable wrapper fields. When clearPending runs, it checks the fragment for null and, if it is set, passes all four values to mainActivity.addFragment. It then nulls every field and closes the popup after a short delay. The callers in the puzzle list adapter pass R.anim.fade_in, R.anim.fade_out and true. So the "primary" and "secondary" ints are the enter and exit animations, and the "flag" is the add-to-back-stack choice. The stored object is a fragment, not a callback.

I am renaming them to pendingFragment, pendingAnimIn, pendingAnimOut and pendingAddToBackStack, and giving setPending matching parameter names. Everything else stays as it is. The wrapper types Integer and Boolean stay, because null is how clearPending knows nothing is pending. Only the fragment is null-checked before addFragment, which works because setPending always sets all four together. The ints and boolean are auto-boxed into those fields and unboxed again when addFragment is called. That is fine while the fragment check guards the call. The renaming is purely private apart from the setPending parameter names, so callers do not change.

The same vague naming shows up nearby and I am fixing it at the same time. In PuzzleItem, number actually holds a language code. In the adapter, the locals gridNumber, puzzleId and code get clearer names. In InitialMenuFragment, a padding variable and the date-parsing variables get clearer names.

There is no behaviour to test here beyond making sure it still compiles. A regression check could confirm that a deferred open still adds the fragment with the same animations and back-stack setting after the interstitial. It should also confirm that a second clearPending call adds nothing.